The cart checkout test fires a raw click on the settlement button, which bypasses how a real user reaches it. If the button is hidden, disabled or covered, the test still passes. The checkout step should be driven the way a user would tap it, so such regressions fail the test.

In GoodsCartTest the flow saves one cart item and clicks tvRight. It then calls performClick on activity.tvSettlement, waits through ShopServer.await until a started activity can be peeked, and asserts that it is GoodsPayActivity. performClick runs the listener whatever the view's state, so a settlement button that is gone, disabled or not laid out would still start the pay screen in the test.

The project has a shared test helper, Screen in com.teldavio.xnsapp.testing, and Screen.tap is the call I mean to use. I still need to check that it actually refuses views that are not visible or enabled. If it does, tapping through it makes the test fail when settlement is not reachable. I change only the settlement tap and add the import. The tvRight click stays as it is, because the request is about the checkout step. The await and the GoodsPayActivity assertion stay the same, so the test still pins the navigation to the pay screen.